Callback wrapper classes such as SummaryTypeCallback refer to the zero-argument function, one-argument function and unit-result types through unclear short names like jk.a_2, k_2 and y_2.a. That makes them hard to read and inconsistent with Kotlin callers. They should use the standard Kotlin function and Unit types so their contracts are obvious, without any change in behaviour.

SummaryTypeCallback stores a callback, a BookWidgetSummaryType and an int kind. Its invoke() passes the stored type to the callback in both the case 0 branch and the default branch, then returns y_2.a. The class implements jk.a_2, and the callback field and constructor parameter are typed as k_2, imported from app.func. None of these names say what they are. Judging by how they are used, they probably correspond to Kotlin's Function0, Function1 and Unit.INSTANCE. ShowAddStatusAction, ReviewClickAction, ClickAction, SelectNoteAction, SubmitAction, RecordClickAction and SearchRemoteListLambda (which uses Function2) are being moved to those standard types in the same pass.

I replace the interface, the field type, the constructor parameter and both return values with Function0, Function1 and Unit.INSTANCE, and I update the comment to match. I keep the duplicated switch as it is, so kind stays part of the constructor and callers don't have to change. I still need to check that every caller constructing SummaryTypeCallback passes a kotlin Function1. A test should confirm that for kind 0 and for any other kind, invoke() calls the callback exactly once with the stored type and returns Unit.INSTANCE.